HomeActivity has some readability problems. There are cryptic local names: a single-letter `a` holds both a menu title and a username, and `s` holds the submitted search text. A cast on the RecyclerView lookup is no longer needed. The tab bar's visibility is set through constants reached via HorizontalScrollView and LinearLayout, which makes the code look as if it depends on those widget types. I want these spots tidied so the code says what it means. Behaviour must stay exactly the same: same tab titles, same search hand-off, same header name.

The activity has several small oddities that make it harder to read. In `populateMenu` the RecyclerView is fetched with an explicit `(RecyclerView)` cast on `findViewById`. With a generic `findViewById` that cast is redundant, and the project probably compiles against such an SDK. The tab-building loop lowercases each of the first three menu link titles into a variable called `a`, then slices it into `first` and `after` to capitalize it. The navigation header slices and capitalizes the stored username the same way, without lowercasing it, also in a variable called `a`. The search listener's `onQueryTextSubmit` takes a parameter `s` and puts it into the bundle under the "value" key.

The visibility toggling on `binding.tabLayout` is the most misleading part. It passes `android.widget.HorizontalScrollView.GONE` and `android.widget.LinearLayout.VISIBLE`. Those are just the inherited `View` constants reached through subclasses, so they work, but a reader could think the tab layout is being treated as a particular widget type. I'll use `View.GONE` and `View.VISIBLE` directly. `View` is already used in the file, since the activity implements `View.OnClickListener`, so no new import is needed. The values are identical, so the hide-on-focus and show-when-unfocused-and-iconified logic stays the same.

For the variables, I'll rename `a` to `title` in the loop and to `username` in the header code, and rename `s` to `query`. The rename in the header code has to cover every use in the substring calls. I'm deliberately not touching the substring logic itself. The existing comment notes that an empty title makes `substring(0, 1)` throw, and the same holds for an empty or null username. Fixing that would change behaviour and belongs to a separate task. The "value" key also has to stay as it is, because SearchActivity reads it.

Nothing outside this file needs to change. The renames are local and the constants resolve to the same ints. A test only needs to confirm the behaviour is unchanged: the first three tabs show capitalized titles such as "Hand injuries", a submitted query reaches SearchActivity under "value", the tab bar hides while the search box has focus and returns once focus is lost and the view is collapsed, and the header shows the username with a capital first letter.